The trip manifest configure screen has several related bugs. A dispatch mode picked on an earlier visit carries over into a new visit. Vendor validation accepts a partial name, so "Rao" can resolve to "Rao Transport" or "Raoul Freight", whichever comes first in the list. Booking and delivery dates for air dispatch are the time the screen opened, not the time of submission. After vendors load, only the autocomplete list updates and the vendor spinner stays stale. Each new visit should start fresh, the exact chosen vendor should be used, dates should reflect submit time, and both vendor pickers should show the loaded vendors.

Today `dispatchMode` is a static field. The existing comment says that `setSelection(dispatchMode)` re-applies whatever mode an earlier instance left, though only if `tripChallan` is also set. Nothing in the constructor clears it, so a fresh instance inherits the last user's choice. The smallest fix that keeps the field's other uses unchanged is to reset `dispatchMode` to null in the constructor. Each new instance then starts with no mode, and the later `setSelection` call gets null unless something in this instance assigns it. I still need to check how `setSelection` and the `switch (dispatchMode)` in `prepareDispatchModeDetails` handle null. A switch on a null enum would throw, so submit must only be reachable once a mode is chosen.

Vendor validation in `checkVendorExist` walks `vendors` and returns the first vendor whose name contains the spinner's `toString()` text, trimmed. That is a substring match, so an empty string matches anything. I'll compare the selected item's `getName()` for equality instead, casting `getSelectedItem()` to `Vendor`. This relies on the spinner holding `Vendor` objects. If `vendorList` starts with a placeholder entry that is not a `Vendor`, or `getSelectedItem()` can be null, the cast or call would fail, so that first element needs a look. The method is used both in validation and when building `airDispatch.setVendor`, and both benefit from the same exact match.

`currentDate` is a field initialised once when the instance is created. A screen left open past midnight therefore books and delivers on the earlier day. Assigning `currentDate = new Date()` at the start of `prepareDispatchModeDetails` makes the booking and delivery dates reflect submit time. Both dates keep the same value. I'm keeping the field rather than a local variable because other branches may read it too, and the field's comment should now say it is refreshed at submit time.

In the vendor-loading callback, `vendors` is refilled and `setVendorAdapter()` rebuilds only the autocomplete. The spinner's `vendorList` never sees the new data. I'll clear everything after index 0 of `vendorList`, which probably keeps a leading hint entry, then add all `vendors` and call `notifyDataSetChanged()` on `vendorArrayAdapter`. `subList(1, size)` assumes `vendorList` already has at least one element. An empty list would throw, so I need to confirm it is seeded before this callback can run. Both `vendorArrayAdapter` and `vendorList` must also be initialised by then.

Tests should cover these cases. A second instance has a null `dispatchMode` even after the first set `BYAIR`. Selecting "Rao" with "Rao Transport" and "Raoul Freight" present returns only an exact "Rao" vendor, or null. The air dispatch booking and delivery dates are set at submit, not at construction. After a vendor fetch, the spinner adapter holds the placeholder followed by exactly the fetched vendors, with no duplicates on a repeated load.